On the new contract details screen, the one shown when the user setting isNewContractDetails is on, the panel has the live quote, the trade buttons and then the chart section. The contract's clarification note appears nowhere on this screen. Users who pick the new screen lose information that the contract should show them. The clarification section should sit directly under the chart on that panel. It should get the same contract record and section arguments as the chart, and it should come back correctly when the screen is restored from saved state, the way the chart already does.

Right now ContractDetailsActivity4 leaves early if the activity is finishing or its content view is not a ScrollView. Otherwise it takes the ScrollView's first child as the panel and builds one FrameLayout with the id cd4_chart_section. It inserts that frame at Math.min(2, panel.getChildCount()), so it lands after the quote and the trade buttons, or at the end if the panel has fewer children. Only when savedInstanceState is null does it look up the record with findRecord(), create ContractDetails4ChartSectionFragment, set its arguments through sectionArguments(CHART, record) and commit the add with commitNow. A restored screen relies on the fragment manager to bring the fragment back.

What's missing is a second section built the same way. I could copy the chart block and change the id, descriptor and fragment class. That gives two near-identical blocks, and they would have to grow again with each later tabbed section, which the class comment says is coming. So I'll pull the shared work into one private helper, addSection. It creates the container, sets its id, adds it at a given index with MATCH_PARENT by WRAP_CONTENT LinearLayout params, and on a fresh start sets the fragment's arguments and commits it into that container. The fragment parameter is typed as androidx Fragment, so the helper doesn't care which section class it gets.

The chart goes at `at`, and the clarification goes at `at + 1` so it follows the chart directly. If the panel had fewer than two children, `at` equals the child count. After the chart is inserted the count goes up by one, so `at + 1` is still a valid index. I'll call findRecord() once, before the savedInstanceState check, so the chart and the clarification get the same record. The catch is that it now runs on restores too, where the old code skipped it. I need to check that findRecord() has no side effects and copes with a restored activity. The containers must be rebuilt on every onCreate, because the restored fragments reattach by container id. That means the two ids have to stay stable and different from each other.

Beyond this file, the new fragment ContractDetails4ClarificationSectionFragment has to exist, along with the CLARIFICATION value in ContractDetails4SectionDescriptor and the cd4_clarification_section id resource. sectionArguments has to handle the new descriptor too. I'll update the class comment so it mentions the clarification note.

A test should check, on a fresh launch, that the panel order is quote, trade buttons, chart, clarification. It should check that each container holds the right fragment type with arguments for its own descriptor and the same record. After a recreate, each container should have exactly one fragment, with no duplicates. One more case should cover a panel with fewer than two children, to confirm both sections still get added in order at the end.